The encryption refresh check in EncryptionJobIntentService stores "now minus the last key response time" in a variable named currentDate. The value is an elapsed duration, not a date, so the name misleads readers. It should be named for what it holds, with the refresh behavior left exactly as it is.

Right now the service reads keyEncryptionResponseTime from AppPreferenceManager, defaulting to 0. It subtracts that from System.currentTimeMillis() and calls callEncryptionApiFromServer either when the stored value is 0 or when the difference exceeds 60*60*1000 ms. Calling the difference currentDate invites someone to treat it as a timestamp, for example by comparing it against another time. That would break the one-hour check. I am renaming it to ageOfKeys, because it measures how old the last fetched keys are. I could also merge the two identical branches into one condition, but that changes the structure and is not what this task is about. I am keeping the edit a pure rename.

EncryptionIntentService has the same logic and the same misleading name, so I am renaming it there as well to keep the two consistent. Semantics stay put. A stored time in the future gives a negative age, so no fetch happens. A test should pin that a stored value of 0 fetches, an age of exactly one hour does not, and anything over one hour does.